The date-grouped public orders screen feeds its adapter a list of row items, some of them date rows and some of them order rows. The item type has a header-style name that does not match how the item is used. The circular screen's item type has the same naming problem. The type should get a model-style name, and both lists should look and behave as they do today.

Today PublicOrderAdapter2 keeps a final List of PublicOrderGroupByDateActivity.OrderHeader and takes that list in its constructor. In onBindViewHolder it takes the item at the position and switches on getType(). The holder cast in each case relies on getItemViewType having given that position the same view type. Once the nested class in the activity is renamed to OrderHeaderModel, this adapter stops compiling. So the field, the constructor parameter and the local in onBindViewHolder all have to use the new name. The switch, the casts and the one-time language read stay as they are.

I am not keeping the old name as a thin subclass for compatibility, because then two names would exist for one item and could drift apart. A straight rename is cleaner. PublicCircularAdapter gets the same rename to CircularHeaderModel, and its getSerialNo call becomes getPosition.

Whoever builds these lists, probably the group-by-date activities, must now create the new type, and any other place that calls these constructors still needs a look. A test should bind a list that mixes type 0 date rows with item rows and check that each position gets the matching holder and data.